The place-item classes and several forms have numbered, meaningless names such as Waypoint4, Waypoint6, Waypoint3, WaypointItem, Route, CoordinateEditor2 and SettingsForm2. Readers cannot tell a buddy from a user waypoint or an address lookup. Give them descriptive names without changing behaviour or the stored format.

In PointOfInterestStore, findByName walks the items, picks out Waypoint4 instances and compares their key with the name. Callers in BuddyTracker and the tests use it to look up buddies by nick, so that class is really the buddy. The deserializer switches on a type tag: 1 builds a WaypointItem, 2 a PlaceResult, 3 a Waypoint6, 4 a Route, 5 a Waypoint3. From their use, these look like an address result, a user waypoint created in the coordinate editor, a reverse address result and a described place. Only the names are misleading. "Route" is especially wrong here.

I rename the classes and keep each tag mapped to the same role, so streams that are already saved still read back correctly. The tag numbers must not be renumbered, and the written tags probably live in each class, which needs a look. Every reference has to move together: MapView, BuddyTracker, the editor and form classes, and the tests. The round-trip test that stores one of each type should keep passing unchanged apart from the names.